Tapping a safe zone's on/off button runs through a static helper on LocationZoneAdapter instead of the list adapter that owns the rows, ZoneListAdapter. Toggle clicks should go straight to ZoneListAdapter, so its overlap checks and mode changes take effect from one place.

Right now ZoneItemClickListener keeps a LocationZoneAdapter along with the zone and row position. In onClick it calls the static LocationZoneAdapter.onToggleClick, passing the adapter as the first argument. The real toggle logic is ZoneListAdapter.onToggleClick. It refuses to turn a zone on when another zone is already enabled and this one overlaps it, showing a dialog and leaving the mode unchanged. That method is private, which probably explains the static detour. I would rather type the listener's adapter field and constructor as ZoneListAdapter and call onToggleClick on the instance. A second static bridge would only add another indirection.

For this to compile, ZoneListAdapter.onToggleClick has to become package-private. I still need to confirm that the listener sits in the same package. Every place that builds a ZoneItemClickListener must now pass a ZoneListAdapter. The old static helper on LocationZoneAdapter needs a look and is probably dead afterwards. A test should click a zone whose mMode is "0" while an overlapping zone is enabled, and check that the dialog appears and the mode stays "0". It should also check that a click with no conflict toggles the zone at the position that was bound.